The home screen's banner ad carousel stops at the ends. You can't swipe forward from the last ad to the first, or back from the first to the last. With two or more ads it should loop endlessly in both directions and still open on the first ad. A single ad should not loop.

Right now the adapter's getCount returns mAdBeans.size(), and instantiateItem binds the page position directly as the ad index, so the ViewPager has hard edges. I could add fake pages at each end and jump the pager when it lands on one. Returning Integer.MAX_VALUE from getCount when there is more than one ad is simpler: instantiateItem then binds position % mAdBeans.size(). A null list still gives 0 and a single ad still gives 1, so neither loops, and instantiateItem is never reached with an empty list.

The pager must also start well inside the range. Starting at size * 10 keeps page % size at 0, so the first ad shows and there are pages behind it. Wherever the adapter gets attached needs to set that start item. Anything that treats getCurrentItem as an ad index, such as indicators, click handling or auto-scroll, probably needs the same modulo and still needs a look. The test should stop checking that the count equals 2. It should check that the current item modulo 2 is 0 and that the current item is greater than 0.